A push that carries both data and a notification payload currently posts two notifications. Each push should post exactly one. A message whose data has other keys but no "data" entry should still get a proper notification from its notification payload.

Right now onMessageReceived enters the data block whenever message.data is non-empty and parses message.data["data"] into a QianPushMessage. The block for message.notification then runs no matter what, so a message with both payloads posts twice. The data check is also too loose. A message whose data holds only unrelated keys, such as a topic, still enters that block with a null parse result and probably does the wrong thing.

I'll parse the "data" entry unconditionally. Gson returns null for a null string, so I'll key the first block on the parse result being non-null. The notification block then runs only when that result is null. Keying on whether data is empty would not fix the second case. The test should add an unrelated "topic" key to a message whose notification title has been removed and assert that the posted notification's title is "IdOptThree".